The week-star ranking code carries an unclear "DrareDex" name on its fragments, pager, beans, adapters and API call. The feature is the 周星 (week star) ranking, and another pager comment even calls it 图鉴 (illustrated catalogue). This makes the code hard to search and easy to misread. The wanted outcome is that everything belonging to this ranking uses a consistent WeekStar name and that behaviour stays exactly as it is. The home-list test should keep checking the week-star tab under the new names.

Today the ranking tab at index 3 of the home list is served by a DrareDexRankingViewPager. That pager extends WealthRankingViewPager and fills a FragmentListPagerAdapter with three DrareDexRankingFragment pages, one each for day, week and month. Each fragment fetches RankDrareDexMessageBean through QianfanApi.fetchRankDrareDex. It caches successful responses per time type in rankCache and shows anchor and fan lists built from RankDrareDexBean rows. A second fragment, DrareDexRankFragment, does the same thing for this week and last week. The class comments call the feature 周星 / 本周明星, while the pager comment says 图鉴. The name "DrareDex" matches neither, and that mismatch is the whole problem.

I am doing a pure rename to WeekStar across the beans, message bean, fragments, pager, adapters and the fetch method. Adding aliases or keeping the old classes would leave two names for one thing. The pager comment becomes 周星 to match. Nothing about caching, click handling or layout ids changes, and ids such as tv_week_star_fansList already use week_star. Because the classes move, every import and every reflective or string-based lookup has to follow them. Other callers of the renamed types also need a look.

In HomeListJobsTest, I update the imports to RankWeekStarBean and WeekStarRankingFragment. The test finds the child pager by simple class name, so that string literal must become "WeekStarRankingViewPager", or the lookup silently finds nothing. The test keeps the same checks. After selecting kind 3 it takes the week page (timeType == 1) and waits for rankCache entry 1. It then asserts the anchor nicknames 用户9108 then 用户9107 and that both 主播榜 and 粉丝榜 headers appear.